Registering a new grocery shop through the OTP flow does not reliably end up on the right shop record. A shop owner goes from the shop list's info page to Register, enters a mobile number, confirms the OTP, and fills in the shop form, but the registration request does not say which shop it belongs to. The details should land on the shop created for that mobile number, and the app should then open the tab screen. The whole path, including refusing a wrong OTP and requiring a shop type, has no end-to-end test. It should have one.

The shop form in Shop_owner_Reg builds one JSON request for both new and edited shops. It sets action to "editdata" or "register" depending on whether the "mode" pref is "edit". It puts "userid" from the "shop_reg_userid" pref only in edit mode. For a fresh registration, no userid goes to the server at all.

That omission looks like the cause. The OTP step probably already creates a row in grocery_shops keyed by owner_mobile, holding the OTP, and probably stores that row's id under "shop_reg_userid". When "register" then arrives without a userid, the server cannot tell which pending shop to fill in, so the name, address and types may never reach the row the owner verified. The simplest fix is to send "userid" on every request, not only on edits. I prefer that to having the server look the shop up by phone number: the id is already in prefs, and the edit path already uses it this way, so both actions then identify the shop the same way. The one thing I need to confirm is that "shop_reg_userid" is set by the time the form submits in register mode. If it is empty, the request would carry a blank userid. The test will show whether it is set.

The change on the app side is that one line. The rest is pinning the flow down in GroceryTest, which already opens the shop list and checks prefs against the in-memory server store. The path is: tap the info icon on the shop list, press submit on the dialog that opens, reach Main_num_reg, type the mobile, tick the terms box, press the button, and wait for Main_otp_shop to start. Filling six single-digit OTP boxes and pressing the button comes up in two tests, so it belongs in a small static helper beside a helper that drives the way to the OTP screen. The test reads the OTP the server issued straight from the store row for that mobile rather than hard-coding it.

On the form, I check that the owner phone field is prefilled with the verified number. Then I fill in the name, owner, address, pincode and shop phone. District and city come from search dialogs, so I wait for a showing BaseSearchDialogCompat before picking "சென்னை" and then "அடையாறு". Submitting before choosing a shop type must show the toast "கடை வகையை தேர்வு செய்க" and go no further. That guard is easy to break, so it is worth asserting.

After ticking malikaiCheck and fruitCheck and submitting again, I wait for the next activity and expect Common_Tab_Activity. The store row for that mobile should then hold shop_name "Lakshmi Provisions", shop_type "1,3" and city "11". The pref "shop_reg_userid" should equal the row's id, which is the real check that register updated the verified shop rather than some other record. The pref "shop_reg_comp_status" should read "Registration complete".

A second test covers the refusal. It issues an OTP for a different mobile and types a code that is certainly wrong: "222222" if the issued code happens to be "111111", otherwise "111111". That avoids a flaky collision. It expects the toast "Enter the correct OTP" and no started activity. Each test uses its own mobile number so that store lookups by owner_mobile stay unambiguous.